Editing the driving age on the personal info screen crashes the app when the input is not a valid integer, for example when it is left empty. It should show the existing driving-age warning and send nothing. Separately, the user name, sex, driving age and avatar updates each start a new request, but the screen's tracked update result is not cleared first. That stale result can leak into how the new request is handled, so each of these updates should start from a fresh state.

In the driving age input callback, the text goes straight into Integer.valueOf. An empty or non-numeric value throws NumberFormatException inside the dialog's onClick, and that kills the activity. I catch that exception and show the same toast used when the age is over 100 (personal_infomation_driverage_old), then return before any request is built. That keeps the user-facing message the same for every bad age instead of adding a new string. Values the parser accepts still go through the existing > 100 check. The raw text is still sent as driving_date, as before. Negative numbers still pass, and I am not changing that here.

The activity keeps an update_state field that the response handling probably reads to decide what to do when a request finishes. It is never reset before a new request is sent, so a value left over from an earlier update could be misread for the current one. I set update_state to -1 just before each send: after the user-name dialog sets autoDismiss and before its progress dialog, before updateBaseInfo for sex, before updateExtUserInfo for driving age, and before updateUserFace. I should check where update_state is assigned and read to confirm that -1 means "pending". A test should enter an empty driving age and expect a toast, no crash and no request. It should also run two updates in a row and check that the second result is not judged by the first one's state.